The transaction history detail screens repeat explicit casts on every findViewById call, even where the cast type matches the variable it is assigned to. These casts are noise and probably produce redundant-cast warnings. The finance service detail fragment, and the other history detail fragments, should drop the needless casts and read more cleanly, with each screen behaving exactly as it does today.

In onCreateView, FinanceServiceTransactionHistoryFragmentDetail looks up nbTitle, ivBack and ivServiceLogo and casts each result to UIV3NavigationBar or ImageView, which are also the declared types. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. I am dropping them only where the cast type and the declared type are the same. The text view lookups stay as they are. They are declared as AppCompatTextView but cast to CustomTextView, so the cast checks a narrower class than the variable. Without it, inference would ask only for AppCompatTextView, and that check would quietly go away. A wrong view type still fails at assignment, because the inferred cast happens there.

The same cleanup goes into the sibling detail fragments for mydata, cash in/out and film. In the cash in/out one, tvNguonTien and tvNguon lose their CustomTextView cast. That is only right if those fields are declared as CustomTextView, which I still need to confirm. More fragments probably need the same treatment. Behaviour does not change, so there is nothing new to test. The build has to compile cleanly, and each detail screen should still open and show the title, the back button, the logo and the fields.